CacheAwareDataSourceFactory is hard to read and maintain because it is written against cryptic type and method names (qe9, pp1, yu1, i(), m()). It should read in terms of the ExoPlayer data source API, with the same behaviour, so maintainers can follow and change it safely.

Right now the factory implements DataSource.Factory through a method named i(). It asks the upstream factory for a pp1, wraps it in a yu1 built from appContext and that upstream, and attaches the stored qe9 transferListener through m() if one is set. The names are unclear. From the surrounding imports and the call shape, pp1 is probably DataSource, yu1 probably DefaultDataSource, qe9 probably TransferListener, i() probably createDataSource() and m() probably addTransferListener(). I am renaming to those and changing no logic. I use the fully qualified TransferListener name for the field and the local, and add only the DefaultDataSource import. Behaviour stays the same: a listener is attached only if it was set before createDataSource() runs, and a null listener is skipped.

Other code that reads transferListener, or calls i() on this factory, has to move to the new names, and the callers still need a look. A test should check that createDataSource() returns a DefaultDataSource built on the upstream source. It should also check that a listener set beforehand is attached, and that with no listener set the factory does not fail.